The view injector for MeUsersActivity has explicit casts and imports that it doesn't need. It casts findRequiredView's result to View, and it casts castView's results to PullToRefreshListView and TextView. These make the code noisier and tie it to concrete widget types. Trim the injector so it relies on ButterKnife's generic return types, and keep the same bindings.

Right now inject looks up R.id.pull_view and R.id.empty_view with finder.findRequiredView. It wraps each result in a redundant (View) cast. It then casts the result of finder.castView to PullToRefreshListView for pullView and to TextView for empty_view. That is the only reason the file imports TextView and PullToRefreshListView. castView is probably generic, so its return type can be inferred from the field being assigned. That makes the explicit casts unnecessary. I'll drop both sets of casts and the two imports.

The lookups stay the same: same ids, same "field 'pullView'" and "field 'empty_view'" messages, and findRequiredView stays in use. If a view has the wrong type it should still fail, either inside castView or at the assignment. I still need to confirm that this ButterKnife version declares castView and findRequiredView with generic and View return types, or the file won't compile. A test should check that both fields are bound to the right views after injection, and that a missing view still raises the same required-view error.